The verification detail screen still relies on helpers with unclear short names. The goods list divider is built through a chain like `i_2.b(...).d(...).u(1).b().a(...)`, the status bar is set up through `statusBarColor(...).P0()`, and toasts come from the older `com.base.common.util.ToastUtils`. Nobody can tell what that divider chain does. Other screens are moving to the readable divider, status bar and toast helpers, and this screen should move too. What the user sees should stay the same: a white status bar behind the title bar, and a 1-unit `color_f2` divider between goods list items.

Right now `initStatusBar` calls `statusBarColor(R.color.white, mDataBind.titleBar).P0()`. The `initView` setup decorates `mDataBind.goodList` with `i_2.b(this@VerificationDetailActivity).d(R.color.color_f2).u(1).b().a(...)`. Reading it, `d` sets the colour, `u(1)` a size, `b()` builds and `a()` attaches, but the names hide all of that. The other screens in this migration make the same swap. In those screens single-argument size calls become `size(1)`, so I map `u(1)` here to `size(1)` and keep the colour and the value unchanged.

For the divider I switch to `dividerBuilder()` from `com.fondesa.recyclerviewdivider`, called on the activity receiver, then `colorRes`, `size`, `build` and `addTo`. For the status bar I use `statusBar(R.color.white, mDataBind.titleBar).init()`. This matches how FeeCollectionCompanyStartSpecialApplyListActivity calls it, while OrderDetailActivity also passes the activity as a first argument. I still need to check that the two-argument `statusBar` overload without a context resolves here.

For toasts I import `app.ui.ToastUtils2 as ToastUtils`. That keeps every existing `ToastUtils.xxx` call site in this file untouched, so I don't have to rewrite each one. The cost is that `ToastUtils2` must offer the same method names and parameters that this file uses, and I need to check that. If it doesn't, the alias breaks the build rather than quietly changing behaviour.

A test or a manual check should confirm three things. The goods list shows a `color_f2` divider with the same thickness as before. The title bar still sits under a white status bar. The copy, call and verify toasts still appear.